When one map's metadata fails to load, the spaces screen doesn't show that map with an error. Instead the other maps are held back as well. The maps that did load should still appear as ready, and the map that failed should show a failure status next to them. That way users can see and use their working maps.

In SpacesInteractor, each map's metadata flow goes through filterNotNull, then logs failures, then applies `.filter { it.isSuccess }`, then distinctUntilChanged, before being combined. A failed result is logged and then dropped. Because combine waits for every flow to emit, one map with failed metadata probably keeps the whole list from appearing, and that map never reaches MapStatus.FailedToGetMap. MapListEditInteractorImpl filters the same way, so it has the same stall. I'm removing the success filter in both places and the now-unused `filter` import in SpacesInteractor. Failures then pass through the flows.

The downstream handling differs between the two. In MapListEditInteractorImpl, results go through getOrNull, so it probably drops a failed map from the list. SpacesInteractor should turn a failed result into a FailedToGetMap entry, and I still need to check that its mapping does that. The test sets up a1 with maps m1 (success, "Home") and m2 (failure) and waits until the state has two maps. It pins down that readyMaps is exactly the ReadyToUse entry for m1 and that exactly one map is FailedToGetMap.